The audio cache service still casts the autoplay intent it reads from a DOWNLOAD request, even though the lookup already yields the needed type. The same redundant casts are being cleared across the app and its tests. They add noise and lint warnings without making anything safer.

When handling the DOWNLOAD action, AudioCacheService reads the source URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent from the incoming intent, then hands them to downloadFile. The parcelable is fetched with getParcelableExtra and wrapped in an explicit (PendingIntent) cast. Because getParcelableExtra is generic in its return type, the compiler can infer PendingIntent from downloadFile's parameter. That makes the cast redundant, which is the same pattern being removed from findViewById calls and getParcelable calls elsewhere in the project.

I'll drop only the cast and leave the extra keys, default values and argument order unchanged, so behaviour stays the same. If the extra is missing, it is still null. If it holds some other Parcelable type, it still fails with a ClassCastException at the call, now through an implicit cast. No new test is needed. The existing download path, with and without an autoplay intent, should keep behaving the same, and the build should compile cleanly.